WorkerThreadPolicy.compositionLocal is built on the project's own CompositionKey type rather than a real Compose composition local. Because of that, it cannot be provided or read through the Compose runtime alongside the other locals. It should become a standard Compose composition local with the same default factory.

Right now the static initializer builds a DefaultProviders(16) factory and wraps it in new CompositionKey(1, factory). The field type is CompositionKey too, so anything that provides or reads this local goes through that custom key. Other holders are moving to androidx.compose.runtime locals: DefaultSerializers with kind 1, and SharedDefaults and SharedConfigHolder with kind 0. Call sites such as AnimatedContentLambda now expect ProvidableCompositionLocal and CompositionLocalMap. Leaving this field on CompositionKey would break that pattern.

The constructor flag looks like the split between dynamic and static locals. Kind 1 maps to compositionLocalOf with structuralEqualityPolicy(), and kind 0 maps to staticCompositionLocalOf, which matches how the sibling holders convert. So I keep a dynamic local with structural equality and pass in the same factory. Readers of compositionLocal in other files probably still need a look so they match the new field type. A test should check that reading the local with no provider yields the DefaultProviders default, and that a provided value overrides it.